The supplier selection handler still declares its selected-supplier holder as Compose's MutableState. The screens that build it, such as the purchase content, now hand it the project's own MutableValue holder. The handler should accept and use that same holder type. Then selecting or clearing a supplier keeps working, and the code builds consistently with its callers.

SupplierSelectionAction holds a supplier, a selection holder and a variant number, and it switches on the variant when it runs. Variant 0 reads the current supplier from the holder and toggles. If that supplier is already selected, it clears the selection; otherwise it stores the new one. Variants 1 and 2 simply store the supplier. The default branch reads the supplier's id before storing anything, so the supplier must be non-null there. All of this goes through getValue and setValue on a field typed as MutableState. The callers, though, are moving to MutableValue: PurchaseContentLambda's $selectedSupplier, for instance, now has that type. A MutableState-typed parameter then either stops matching what is passed in or forces casts.

The fix is to change the field, the constructor parameter and the local variable in each branch to MutableValue. I am not adding casts or a bridging wrapper. That keeps one holder type across the screens, in step with LazyListBuilder, PriceUpdateTask2 and PackagingOptionsContent. The logic stays untouched. I only rely on MutableValue offering the same getValue and setValue, which its use in the other classes suggests. I still need to check that every construction site of this class now passes a MutableValue, and that the MutableState import can go if nothing else uses it. A test should pin down the behaviour. Selecting a different supplier stores it, reselecting the current one clears it, and variants 1 and 2 always set the given supplier.